In the HtModel prescription drug mapping, the dosage field of each drug item is filled with the usage description text rather than the actual dosage. Users therefore see the wrong value where the per-dose amount should be. Both mapping paths should show the real dosage.

In HtModel, two nearly identical blocks build a drugItem from each source entry. They copy quantity, unit, days, standard, name and reason, but set drugItem.dosage from it.usageDesc. That puts a free-text usage description into the dosage slot, so the screen shows something like "take after meals" where a dose belongs. The fix is to read it.dosage in both blocks. It would be easy to fix only one, but both need it. I could merge the two blocks into a shared mapper, but that goes beyond this bug, so I'll keep the change narrow.

The source type probably gains or exposes a dosage property, and I need to confirm its type matches drugItem.dosage and check whether null has to be handled. The usage description may still be needed elsewhere, and it should not be lost if the UI shows it separately. A test should map an entry whose dosage and usageDesc differ and assert that drugItem.dosage equals the dosage, for both paths.